The server-time listener reads a task through unclear single-letter calls (e(), b()), and its callback methods onTime and onFailed are vaguely named. It should use the descriptive Task API and clearer callback names so the success and failure paths are obvious to readers and callers.

Today FunctionResultListener.onComplete checks task.e(). If that is true, it takes task.b() as the HttpsCallableResult, casts its data to long, and calls callback.onTime. Otherwise it calls callback.onFailed. A null callback is skipped in both branches. The class comment even describes the condition as "task.e() is true", which says nothing about what the check means. I want the same branching written with isSuccessful() and getResult(), and the comment should say "the task succeeded". I am not redesigning the listener or adding a wrapper around the outcome, because the logic itself is fine and only the names hide it.

Renaming the callbacks to onTimeReceived and onFailure means UserSession.ServerTimeCallback and every implementer of it have to change at the same time. Those still need a look. The neighbouring listeners such as CompletionForwarder are being moved to isSuccessful() in the same pass. The Long cast is not touched by this work, and its comment still warns that other data types throw. A test should check three things: a successful task whose data is a Long delivers that exact value to onTimeReceived, a failed task calls onFailure and nothing else, and a null callback raises nothing on either path.